Tapping an action in the notification widget while the service is paused still changes the displayed status and redraws the notification, even though the action itself never runs. The notification then shows a state that doesn't match reality. While paused, taps should leave the notification untouched.

In the click receiver, once `ActionHelper.createActionHandler(intExtra)` returns a handler, the code goes through the manager's items. Every matching item gets the new status, and the notification is redrawn before anything is executed. Only afterwards, inside the `TaskRunner.execute` runnable, does it check `ServiceModel.getInstance().paused` and skip `executeFrom`. The existing comment even admits that the displayed status has already changed. So a tap while paused leaves the UI claiming the action took effect.

I'll check the paused flag right after the handler is known to be non-null and return early, before any status update or redraw. I'm keeping the check inside the runnable because the service could be paused between the tap and the moment the task runs. I'll shorten its comment, since the UI no longer diverges. A test should click while paused and assert that neither the item statuses nor the notification change and the action doesn't execute. A second test should confirm that when not paused, the status updates and the action runs.